The `GroupTask` dispatcher still carries branches that call into the Play Services credential controllers: begin sign-in, create public key credential, get sign-in intent, create password credential, and the companion state callback. The app no longer uses those flows, so the imports and branches tie this class to a dependency we want gone.

The same class also makes two calls whose intent is hard to read: the slider thumb's text view construction and the channel send. Both should read as plain, recognisable API calls. Behaviour for every other branch must stay exactly as it is.

`GroupTask` is a single `Function0` that switches on an integer to decide what to do with its two captured objects. Most branches forward to app code, such as `ValueHolder.assign`, `YearClassOverrideManager.readYearClass` and `MessageStoreGateway.countRows`. Six branches are different: 5, 7, 12, 14, 22 and 25 forward into `CredentialProviderController.Companion`, `CredentialProviderBeginSignInController`, `CredentialProviderCreatePublicKeyCredentialController`, `CredentialProviderGetSignInIntentController`, `CreatePasswordCredentialController` and `CreatePublicKeyCredentialController`. Those branches are the only reason the file imports the `androidx.credentials.playservices` controllers and the related types: `CredentialStateResult`, `CredentialRequest`, `CredentialState`, `CredentialEvent` and `SignalEvent`.

I want those six branches and their imports gone rather than stubbed. Keeping them as no-ops would still need the types on the classpath, and keeping them as throwing branches would add noise for flows nothing should reach. The companion branch 5 is also odd, because it calls through a `Companion` reference cast from null. That is one more reason not to preserve it. The sibling lambda class that dispatches on an index is getting a parallel trim of its own credential-controller and composition-related imports, so the two stay consistent.

The main edge case is the default branch. Once a case label disappears, any `GroupTask` still built with index 5, 7, 12, 14, 22 or 25 falls through to `default`. That branch casts `obj` to `ListContent.Clickable`, which would fail at runtime with a class cast error instead of a compile error. So before removing the branches I need to check every place that constructs `GroupTask` and confirm none of them passes those indices. Any such call site belongs to the credential flow and should go with it. The remaining indices keep their numbers, so gaps in the switch are expected and fine.

In branch 24, the slider thumb builds a `BaseTextView` with four extra arguments: `null, 0, 6, null`. The `6` looks like a mask saying which trailing parameters take their defaults. It is unclear to a reader, and it couples this call to the exact shape of that constructor. The one-argument `BaseTextView(context)` form says the same thing: use the slider's context with default attributes and style. `HelpPluginActionInteractor` gets the identical treatment for `UFrameLayout(context)`. The rest of branch 24 stays as it is: the background drawable, the padding derived from the two truncated dimensions, gravity 17, and the returned `SliderThumbDrawable`.

In branch 28, `channel.f(obj2)` becomes `channel.offer(obj2)`. The intent is a non-suspending attempt to push the value. The result is discarded both before and after, and the branch still returns `Unit.INSTANCE`. That matches the receive side in `LazyValueFactory`, where `ChannelAdapter.getOrNull(channel.h())` becomes `channel.poll()`. I should confirm that `offer` on this `Channel` type has the same non-suspending behaviour the old call had, and in particular how it behaves when the buffer is full or closed. If it throws where the old call quietly reported failure, that would change behaviour.

For tests, I would construct `GroupTask` for each surviving index and assert the forwarded call and return value, with branch 24 and branch 28 as the focus. Branch 24 should produce a thumb whose text view has the expected gravity and a context taken from the slider. Branch 28 should deliver the value to a buffered channel and return `Unit` without suspending. A simple check that no remaining caller uses the dropped indices would pin down the fall-through risk.